The web view analytics bridge no longer fits the app's analytics manager. The manager's screen and event tracking now expect the app's known event names, screen names and event keys, but the bridge still hands over whatever raw strings and maps a web page sends. Events and screen views coming from web pages should keep reaching the analytics manager in that typed form. Anything the app does not recognise should be left out of those typed calls, while the raw action and log paths keep the page's payload as it is.

Today the bridge parses the page's JSON into a string-keyed map and reads the event name from it. For actions it calls trackAction, trackEvent and logEvent, each with the raw name (empty if missing) and the whole map. For screen views it also reads the screen name from the map and calls trackScreen with both strings, then trackEvent and logEvent. The analytics manager's typed calls now take an EventName, a ScreenName and a Map<EventKey, Any>, so the trackEvent and trackScreen calls here no longer match. trackScreen gives way to trackScreenEvent, which I'm adapting the same way the rewards and PTM trackers are being adapted.

I resolve the event name with EventName.get and the screen name by matching against ScreenName.values() by string. When the event is unknown, I skip trackEvent rather than inventing a fallback enum value, because a fake name would pollute the typed stream. trackScreenEvent fires only when both screen and event resolve. I convert attributes with a small private toEventKeyMap extension that keeps entries whose key matches an EventKey and drops the rest. That mirrors the helper the PTM tracker gets. Whether a shared helper belongs in the analytics module still needs a look. trackAction and logEvent keep receiving the raw name and full map, so nothing the page sends is lost on those paths.

Edge cases: a null or non-string event name makes EventName.get return nothing, and only the raw calls fire. A missing screen name suppresses the screen event but not trackEvent. Unknown keys are filtered only from the typed maps. Tests should pin these down: a known name and key reach trackEvent with EventKey keys; an unknown name still produces trackAction and logEvent but no trackEvent; a screen event needs both names to resolve; and extra attributes vanish from the typed map but stay in logEvent.